The notice repository interfaces declare their suspend-style methods and reads with unclear types (h_2, a1_2, o_2) instead of the standard Kotlin coroutine Continuation, Unit and Flow. Callers and Room's coroutine helpers cannot treat them as ordinary suspend functions and flows. The signatures should use the real types.

MutableNoticeRepository overrides the four NoticeRepository2 members and adds insertNotices. Every write takes a trailing sq.h_2<? super a1_2> and returns Object, and both reads return cu.o_2. The implementation passes that continuation straight into CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, which work with kotlin.coroutines.Continuation. The unclear types therefore do not line up with what Room expects, and Kotlin callers cannot call these as suspend functions or collect the reads as Flow. I could bridge with adapters, but the types are plainly meant to be Continuation<? super Unit> and Flow, so I am switching the declarations directly.

The overrides only stay valid if the base interface NoticeRepository2 and NoticeRepositoryImpl3 change together, including the static bridge callClearAndInsertNoticesInternal. I will keep Flow raw, as o_2 is raw now. Helpers such as NoticeReplacer, CartTransactionBlock and the callables may still reference the old types and need a look. Other DAOs in the project use the same pattern and probably need the same fix. A test should check two things from Kotlin: that insertNotices and clearAllAndInsertNotices suspend and complete with Unit, and that getNoticeList emits rows ordered by `order` descending.